The booking provider dialog is hard to read and maintain because it is written against short, unexplained method names (`I0()`, `F0()`, `m0()`, `M4`, `r3`, `z4`, and builder calls such as `q`, `f`, `i`, `a`). Nobody can tell at a glance which fragment lifecycle hooks it overrides, how it reads its arguments or how the dialog is built. The same problem exists in the sibling dialogs and fragments. The dialog should be expressed in the documented fragment, RecyclerView and material-dialog vocabulary, and behave exactly as it does today.

Today the dialog reads two string lists from its arguments with `F0()`. One list holds provider names and the other holds booking URLs. It builds a dialog through a builder type named `G0.f_2.d_2`, inflates a layout holding a RecyclerView, and wires an `IconListAdapter` whose click listener captures the URL list. A click launches a custom tab and then sends a `BookingClickEvent`. If no activity can handle the URL, it shows a toast instead. The class also overrides `M4`, which swallows an `IllegalStateException` and records it to Crashlytics. It overrides `r3` too, which calls `z4()` after the super call and records any `IllegalStateException` that call throws. The names themselves say nothing, so the intent lives only in the comments.

From how they are used, I read these names as the standard API. `F0()` returns the arguments bundle. `I0()` is the nullable activity accessor. `m0()` is probably the non-null `requireActivity()`. `M4` is `show(FragmentManager, String)`, `r3` is `onDestroyView`, and `z4` is `dismiss`. On the builder, `q` sets the title, `f(view, true)` sets the custom view, `i` sets the negative text and `a` builds the dialog. `u2()` on the layout manager is `getOrientation()`, and `h` on the RecyclerView is `addItemDecoration`. The sibling `HotelBookingSelectDialog` uses a `MaterialDialog.Builder` with the same calls, which confirms the builder mapping. I will import `MaterialDialog` and name the builder type directly.

I considered switching every context call to `requireContext()`, as the hotel dialog does for most of its calls. I am not doing that here. I map each name one to one: `I0()` becomes `getActivity()` and `m0()` becomes `requireActivity()`, so the dialog behaves exactly as it does now. Changing which calls may throw on a detached fragment is a separate decision from making the code readable. Mixing the two would make any behaviour change hard to spot.

A few points need care. The comments in the destroy-view override name `r3` and `z4` outright, so I will reword them to say `dismiss()` runs after `super.onDestroyView()`. Otherwise the comment would contradict the code. The override annotations on `show` and `onDestroyView` matter: if my mapping were wrong, compilation against the real `DialogFragment` would fail rather than silently adding an unused method. That is my main check that the mapping is correct. The click path keeps its ordering: analytics is sent only after `launchUrl` returns, and the toast path sends nothing.

Other code also needs attention. The hotel dialog, `AlertDialogFragment` and `RouteDetailFragment` get the same renaming, for example `setArguments` in `newInstance` and `launchUrl` on the custom-tabs intent. Any caller that invokes this dialog's `show` under its old name will need a look so it still compiles. `newInstance` in this class probably sets its arguments the same way and should be checked for the same renaming. `CustomTabsHelper.buildCustomTabsIntent` must return something exposing `launchUrl(Context, Uri)`, and I still need to confirm that.

A test should pin down several things. The built dialog carries the providers title, the custom list view and the dismiss text as its negative button. The list shows one row per provider name. Clicking a row opens the matching URL and sends exactly one booking click event. When no activity can handle the URL, a toast appears and no event is sent. An `IllegalStateException` thrown during show or during the dismiss inside `onDestroyView` is recorded rather than propagated.